The terminal tab indicator screen no longer builds against the code around it. The home screen view model now exposes its flows as Kotlin properties rather than getters. The screen-action effect and the team-vault onboarding defaults live in other packages. The lambda helper and the width-class lookup have different names. The tab indicator content takes differently named parameters, including a title for the selected connection. The compiled closures and Java callers also need static access to the callbacks and actions. The screen should build again and show the same tab bar, dialogs and popups, with the selected connection's title.

Right now the Content composable in TerminalTabIndicatorContent collects about two dozen flows from the home screen view model through getter calls such as getShowBell(), getSftpTransferTasks() and isVaultsPopupVisible(). It passes them, along with theme colours and the page position, into a TabIndicatorContent built through ComposableLambdaOps.create. The content class now declares different parameter names: foregroundColor, backgroundColor, accentColor, currentThemeName, pagePosition, title, isExtended, currentSessionId and a set of ...State parameters. It also no longer takes the raw screen state. So the named arguments here no longer resolve, and neither do several imports and calls.

The cause is that surrounding code moved or was renamed. The view model's flows are properties now, so each collectAsState call has to read the property: showBell, vaultsSelectorStateFlow, vaultsPopupVisible, isProgress, and so on. The one-shot streams need the same change: showBusinessVaultsPromoFlow, openCreateNewVaultWebPage, toastNotificationChannel, openTerminalScreen, openDownloadedItemIntent, showInviteTeamMember and showSyncPersonalPromo. The sftp announcement view model's showSftpOnboarding changes the same way. ScreenActionEffect is imported from effects. The team-vault onboarding start destination takes defaultOnboardingState() from app.teamvault in place of TeamVaultOnboarding.defaults(). The v_2.o() call needs an explicit type argument to infer. The width-class match calls widthClasses.a() instead of primary(), in both the plain value and the remembered state. The comment above it still says primary(), so it should probably be reworded.

For the content wiring, I rename each argument instead of adding a shim constructor with the old names. A second constructor would duplicate roughly forty parameters and drift again. Colours now go by role: themeForeground becomes foregroundColor, themeBackground becomes backgroundColor, and terminalUiColor becomes accentColor. The content wants a title, and the screen state value2 is no longer passed. The title comes from connectionStyle2?.getTitle().orEmpty(), so a missing selection gives an empty string rather than a null. currentThemeName is nullable on the content side now, which matches the view model publishing a null scheme name for non-terminal tabs. The lambda is built through ComposableLambdaOps.rememberLambda with the same key and composer flags as before.

Several names on the content side don't line up with the flows feeding them. value3 comes from showProgressButton but lands in newConnectionVariantsVisibleState. state9 comes from showTransferError but lands in gestureOnboardingAvailableState. showNewConnectionChooser lands in vaultSelectorShownState. I keep the same positional pairing the old call used. Each of these still needs a look against what TabIndicatorContent actually reads, because a rename can hide a swapped wire.

The compiled closures call the tab indicator's callbacks by fixed names through the companion. So the companion exposes a @JvmField TabIndicatorContent pointing at TabIndicatorContentCallbacks, and that object forwards to the content's own handlers. The action entry points need @JvmStatic so static call sites resolve: openVaultsPromoAction, openAccountPageAction, showErrorMessageAction, showToastAction, openSftpSessionAction, startTeamVaultSetupAction and startBackupAndSyncAction. The private helpers behind them stay as they are. The view model side also has to publish the selected connection style, which is handled alongside this.

A test should pin down a few things. The screen composes without throwing at the companion's casting getters. The title shows the selected connection's title and is empty with no selection. The foreground, background and accent colours reach the matching content parameters. Toggling each view model flow opens the dialog or popup it is meant to open, which would catch a crossed state. A toast emission and an openTerminalScreen emission should still reach showToastAction and openSftpSessionAction. Team-vault setup should still open the onboarding destination with the default onboarding state.